Several methods in the keystore authentication class carry throwaway local variables that only pass a value to the next line: a built key spec stored before being handed to the generator, a backtick-quoted `in` holding a byte concatenation, a one-byte buffer with a stray semicolon, a local alias for the key store helper object, and a secret key assigned just to be returned. They make these methods harder to read. I want them tidied up so that each method reads directly, with exactly the same behaviour, return codes and stored data as today.

Today the key-pair and secret-key generation paths build a `KeyGenParameterSpec` into an explicitly typed local `value` and then pass that to `kpg.initialize` or `keyGenerator.init`. `deriveDigest` concatenates `secret + data` into a local named with backticks because `in` is a Kotlin keyword, then digests it. The rebinding path allocates `tmp = ByteArray(1);`, with a leftover semicolon, only to pass it to `deriveDigest`. The key-creation path copies the `KeyStoreHelper` object into `kdal` and calls everything through that name. The secret-key lookup stores the cast result in `secret` just to return it. None of these locals except `kdal` is read twice, and `kdal` only renames the object, so they add noise and nothing else.

I plan to inline each one where it is used: pass `builder.build()` straight to the initializer, digest `secret + data` directly, pass `ByteArray(1)` inline, call `KeyStoreHelper` by name, and return the cast expression. I prefer this to renaming the locals, for example giving `in` a clearer name, because a one-use temporary adds no meaning that the expression itself lacks. Calling the object directly also makes it plain that `KeyStoreHelper` is a singleton and not an instance that was configured.

Behaviour has to stay identical, so I check evaluation order and values. `builder.build()` is still called once, after the validity duration is set. `ByteArray(1)` is still a single zero byte, which matches the comment about 33 bytes being hashed to 32. In `deriveDigest`, `secret + data` keeps the same operand order. `generateToken` and `getRsaKeyType` still run before `createKey`, the comparison against `getSuccessCode()` keeps its `!=` sense, and a failure still returns `ERR_FAILED_TO_GEN_KEY_PAIR` before `pref.setPrimaryText` is reached. The cast to `KeyStore.SecretKeyEntry` still throws in the same cases as before.

Once the explicit type annotations are gone, the `KeyGenParameterSpec` import may have no remaining use in this file. I still need to check that, and drop the import if the compiler or lint flags it. Nothing outside these methods should need to change. For tests, I would pin `deriveDigest` to the SHA-256 of the concatenation of its inputs in order, confirm that rebinding still derives from a zero byte followed by the app key, and confirm that a failing `createKey` still yields `ERR_FAILED_TO_GEN_KEY_PAIR` without storing an alias.